The fragment base class still uses outdated session types and storage. It imports ConnectionStatus, clears session data through service.sessionStore() and cacheStore(), and sets load state with an opaque `n(...)` call. Bring it in line with the status, preference and load-state types its sibling base classes now use, so logout and exit keep working.

Right now clearSessionState in BaseVmFragment nulls the AppState fields and resets AppState.status to ConnectionStatus.IDLE. It then clears service.sessionStore() and service.cacheStore(). onExitConfirmed pushes LoadState.Complete into viewModel.connectionStatus through a method called `n`, which is unclear. The sibling bases have already moved. BaseVmBottomSheet resets state by assigning AppState properties and clearing userPreferences and userSecurePreferences on the injected Preferences. BaseBindingFragment now works with LoadState. So this class should use FetchStatus.IDLE and clear preferences.userPreferences and userSecurePreferences. It should also set connectionStatus.value directly, which reads like a plain observable value assignment.

I still need to check that a `preferences` Preferences property is reachable from this class. The bottom sheets call theirs `logAnalytics`. I also need to confirm that FetchStatus has IDLE and that nothing else still refers to ConnectionStatus. A test should confirm two things. First, clearSessionState empties both preference stores and leaves status at IDLE with user, token and profile null. Second, exit confirmation sets connectionStatus to Complete before finishing the host.